The system notice job test checks only that a notice pushed on the room socket (130009) is kept and listed. Nothing checks that a suggestion typed on the customer service screen reaches the server. A logged-in user who writes a message there and presses send should have it arrive at customer service. That path should be pinned down so a regression cannot pass unnoticed.

The test class already runs a StubServer for the notice case and closes its screen through onStop and onDestroy. Its one test logs in as well, as the LoginHelper, LoginInfo and AppHolder imports already there suggest, and then watches the socket push. For a suggestion I need a logged-in user, because the send probably carries the user's identity. I log in through LoginHelper.login2 with the demo account and wait until AppHolder has a nonzero user index. Then I build ReplyMessageActivity directly from an intent with unReadCount set to 0. Building it directly is simpler than walking there through the notice list, and the extra is probably read on creation. I type into et_message and click bt_send.

The send is asynchronous, so a single assert right after the click would race it. I poll with Jobs.waitFor until the stub server's record of suggestions for "demo" contains the exact text. That needs a suggestions lookup on the StubServer keyed by user, which I still have to check or add. The text has no spaces, but form encoding would still escape its comma and exclamation mark. The class javadoc has to name the new case, and EditText needs an import.